The drawing pane's curve code is cluttered with casts that do nothing: to double on values that are already double or get promoted anyway, and wrapping of plain literals like 0. They make the normalisation and scaling arithmetic harder to read, and the compiler and IDE flag them as redundant. I'd like that noise gone so the maths reads plainly. The drawn curve must stay exactly the same: the 0..1 scaling of x, the scaling of y by its largest absolute value, and the pixel positions computed for the full pane and the thumbnail.

Right now the normalisation step reads the first and last raw x values through explicit double casts, subtracts, and divides each shifted value by the span. The code comment's example, raw 100, 150, 130, 300 with border 15 becoming 0, 0.25, 0.25, 1, is what it should keep producing. The y pass divides each entry of yvaluesFinal by maxY with a cast on a value that is already a Double. The two pixel-mapping loops wrap the width term and the border offset in double casts, and the resampling loop seeds tx and ty by casting the int 0.

Every one of these casts is redundant. Once min is declared double, the subtraction and division are already floating point, and the unboxed Integer widens implicitly. Multiplying an int by a Double from xvaluesFinal already yields a double, so adding border and 5.0, or 5, stays floating point before Math.round. And 0.0 gives the same Double as casting 0. So I'm deleting the casts instead of restructuring the expressions or adding helpers, because the arithmetic itself is right and only the notation is noisy.

The risk in this cleanup is silently turning a floating division into an integer one, so I check each expression to confirm a double operand still enters before any division. In this file that holds. A single point or a flat y curve gives a zero divisor and a NaN result, both before and after the cleanup. I'm leaving the integer halving in (fH-4)/2 and the full-pane height term as they are, because changing them would move pixels and this work must not. The sibling classes get the same treatment: DrawControl, DrawFind, Annealing, TimeLine, CreateClu and HexPane. In DrawControl the progress expression 100*progress/darr.length still needs a look, since whether it stays floating point depends on how progress is declared.

A test should pin down the normalised arrays for the documented example and a y series with mixed signs. It should also pin down the exact integer pixel coordinates produced for fixed pane sizes in both the full and the thumbnail branch, so any change in promotion would show up as a shifted point.